Three rough edges on the home screen need fixing, and the home tests should guard them. On a fresh install, asking whether any contacts are muted should simply answer no, but the roster data may not exist yet on first start. Opening home with no stored account should send the user to login and close home, with nothing failing along the way and no crash report offered. And when the balance is still unknown, the side menu should show " $0.00" rather than breaking. Users hit these paths early, so they must be dependable.

The logged-in start path in the home tests already checks that the user is registered with SIP and that the balance shows "$5.00". It never asks the contact model anything about muted contacts, though. I suspect the roster table is only created later, for example when contacts first sync, so Contact.getIfMutedContactsFound() fails on a fresh start. The roster table should exist from the first start on. The test should then assert that the check returns false right after a normal logged-in start.

When BlaBlaHome starts with no account, it should start LoginActivity and finish itself. I think the teardown still touches state that assumes a logged-in user. That failure would end in the crash handler, which probably offers its report by starting another activity. So the test starts home with no account and checks that it is finishing. It reads the next started activity and expects LoginActivity's class name. Then it runs pause, stop and destroy, and checks that no further activity was started. That last check catches a crash in the lifecycle teardown, not only in onCreate. I would rather guard the teardown than catch and hide the exception.

The balance field on UserProfile.loggedInAccount can be null before the server answers. The side menu, moreTabFragment.moreFragment, probably formats that value directly. Null should read as zero, and the text should keep the leading space the label uses. To test this, I set the balance to null after a logged-in start. I add the fragment to R.id.menu_frame the way the home start does, execute pending transactions, and expect " $0.00" in R.id.balanceValue. The keypad handles a balance that is not a number on its own path, and its tests cover that, so this test covers only the null case in the side menu.